The event/action/device test class clears several SDK singletons by reflection after each test (preferences, metadata, the lifecycle tracker, the web fragment's default app). That cleanup is local to one class, tied to private field names, and does not help other test classes that share the same process. Test isolation should come from the common test setup, and this class should only wait for pending work.

Right now `EventActionAndDeviceTest` has an `@After` method, `resetStatics`, that calls `waitIdle()` and then uses a private `clear` helper. The helper reflectively nulls `PopinfoPrefs.preferences` and `editor`, `MetaDataReader.metaData`, `AppLifecycleTracker.instance` and `TopWebFragment.defaultApp`. This is brittle: renaming any of those private fields breaks the test with a reflective exception, not a real failure. It also only protects this one class. Other suites, such as the SDK screens test, run against the same statics and get none of this cleanup. I want the reset to live in one shared place, probably in the common setup that `AppTestBase` provides. I still need to check that it really covers these fields before I delete the local copy. Otherwise stale preferences or a leftover lifecycle tracker would leak between tests.

After that, the hook only needs to drain background work, so I'm renaming it `finishWork`. I'm dropping the `throws` clause, the `clear` helper, and the `AppLifecycleTracker` and `MetaDataReader` imports, since nothing here uses them any more. Because state handling shifts, timing-sensitive checks elsewhere can also surface. In the segment screen test, the activity finishes asynchronously after the send. I'll change `assertTrue(screen.isFinishing())` to `waitFor(screen::isFinishing)`. To confirm isolation, the suites should pass in any order.